LiblksjniCallBack dispatches SDK messages by switching on raw numbers: 110001, 110002 and 110003 for the login results, 11000 for a new login, 12000 for interface responses and 14000 for config responses. The stub that delivers these messages already declares named command constants for the same values. The callback only stays in step with it through a comment and hand-copied literals, so a value can drift without anyone noticing. I want the callback's dispatch and its handler messages to follow the stub's command definitions, with no change in behaviour.

Today the callback switches on msgRecieve.cmd with literal case labels. 110001, 110002 and 110003 forward to loginsuccess, loginfail and logintimeout. 11000 is also routed to loginsuccess. 12000 and 14000 handle interface and config responses, logging differently when devEnv is 2. Those three private helpers post to LiblksjniHandler with the same three literals as the message what, and the handler switches on them again to call doLoginSuccess, doLoginFail and doLoginTimeout. So the login codes are typed out three times in this one class. A comment spells out which named command each number stands for. AtNetSdkServiceStub declares CMD_LOGINSUCCESS, CMD_LOGINFAIL, CMD_LOGINTIMEOUT and CMD_LOGINNEW, and its own doc comment says this class uses the same values written as literals. Nothing in the compiler ties the two together.

The fix is to reference the stub's public static final ints directly, both in the cmd switch and in the handler path. That includes the obtainMessage calls and the handler's case labels, because the posted what and the case it lands on must match. As compile-time constants they stay legal case labels. I would rather do this than add a local copy of the constants here, which would just move the duplication. I would also rather not convert to an enum, which would ripple into the JNI boundary, where cmd arrives as a plain int. Once the names carry the meaning, the explanatory comment above the login cases can go. I keep the comment saying CMD_LOGINNEW is treated as a login success, since that routing choice is not obvious from the names.

One edge case worries me. If two of the stub's constants ever shared a value, a Java switch would refuse to compile on duplicate labels. That is better than silently mis-dispatching, but I should check that 110001–110003, 11000, 12000 and 14000 are distinct. The stub's doc comment deliberately notes that the six-digit login codes differ from the five-digit 11000 range. I also need to confirm that the stub names CMD_INTERFACE and CMD_CONFIG hold 12000 and 14000. The 12000 and 14000 case bodies keep their existing logging.

Elsewhere, ParamCommon writes 12000 and 14000 into outgoing requests and should use the same constants so that requests and responses agree. The stub's comment about literals needs updating to say the callback now switches on its constants. A test should feed a MsgRecieve for each cmd value and check that the matching handler runs. It should also check that posting via loginsuccess, loginfail and logintimeout reaches the right do* method, and that 11000 still counts as a login success.